The customer-service screen crashes when the server answers "ok" but sends an empty data list. It can also crash if the response arrives after the user has left the screen. In both cases it should simply show nothing and stay up, not bring the app down.

In onResponse, the code parses the JSON into MyKefuBean. When getRet() equals "ok", it takes getData().get(0) and fills tvAll, tvName and the other views. The existing comment already admits that an empty data list throws at that point. A second risk is timing: the callback can fire after the activity is finishing or destroyed, and touching its views then is pointless and can fail. The fix is to return early when isFinishing() or isDestroyed() is true, and to add a !getData().isEmpty() check next to the ret check. With that, dataBean stays null in the same way as a non-"ok" reply, and the call buttons already do nothing in that case.

I'm not adding a null check on getData() or on getRet(), so a missing field would still fail. Whether the server can omit them still needs a look. The comment should describe the new condition. Tests should pin down three cases: "ok" with an empty list leaves dataBean null and does not crash, "ok" with one entry fills the views, and a response that arrives after finish() is ignored.